Several TextPager members have names that misstate what they do. computeHeaderHeight sounds like it returns pixels, but callers multiply its result by lineHeight, so it is a line count. topLabel and bottomLabel really hold the right and left soft-key labels. Wrong names like these mislead anyone doing layout math. The members should be renamed to match their behaviour, with every caller updated, and nothing else should change.

In the result list layout, TextPager.computeHeaderHeight(tableWidth) is used three times. It is subtracted from a row count computed as (screenHeight - menuTop) / lineHeight, and it is multiplied by lineHeight to get listTop and subScreenBottom. So the value is a number of lines, not a height. The name invites someone to treat it as pixels and scale it twice, or not scale it at all. I'm renaming it to countHeaderLines. That is a naming fix only, and the arithmetic stays the same, including the clamp that sets rowsVisible to at least 1 and the divide by 3.

The same cleanup covers other TextPager members. measureLineOfItem becomes countStringLines. topLabel and bottomLabel become rightSoftLabel and leftSoftLabel, since they are checked when the right soft key is pressed. paintMenu becomes paintLinesCentered. Renaming is safer than adding new helpers next to the old ones, because duplicates would let the wrong name survive. Every caller has to move in the same change, here, in GameScreen, in GameScene and in SplashScreen. The debug StringBuffer lines stay as they are. The check is simply that the code compiles and the layout values are unchanged.